Tapping a selector in the in-app message view should open its bottom sheet, but the type check that gates this relies on an unclear import, `F.import_`. The code is hard to read and may not resolve correctly. The sheet should open whenever the hosting context is a real fragment-hosting activity, so the check should test for that.

In the fallback branch of `ActionClickListener`, the code casts `owner` to a `Context` and `o` to a `SelectorView`. It shows `selectorView.bottomSheet` only if the context is an `import_`, which comes from `F.import_`. Any other context ignores the click. The call goes through `context.supportFragmentManager`, so what the check really needs is an activity that owns a support fragment manager. That is `FragmentActivity`. I'll switch the import to `androidx.fragment.app.FragmentActivity`, change the `is` check to match, and update the comment so it names the same type. `AppCompatActivity` would also work, but it is narrower than needed, and `FragmentActivity` is exactly the type that provides `supportFragmentManager`.

The behaviour for non-matching contexts stays the same: the click is silently ignored and the method returns. A context wrapper around an activity still won't match, which is how it already behaves. Other places that use `F.import_` probably need the same fix and still need a look. A test should confirm that the sheet is shown with the tag "ModalBottomSheet" when the host is a FragmentActivity, and that nothing happens when it is a plain Context.